Several inline comments in ProcessorLambda, and in related classes such as ActionDispatcher6, ComposeLambda3, TypeResolver and ScreenActionHandler, carry parenthesised tags like "(h65)", "(h73)" or "(h85)". These tags mean nothing to a reader and clutter the notes on type identities. Remove them so each comment reads as a plain explanation, keeping its substance and any JUDGEMENT marker.

In ProcessorLambda the kind 0 branch casts third to ProxyHolder2 and notes why: ActionDispatcher6 kind 1 reads it as a key queue, while ProxyHolder is AnimatedContentTransitionScopeImpl. The comment also carries "(h73, as h65 found)". In the default branch, two comments begin with "(h85)". One says PlacementScope.b() gives LayoutCoords. The other says sharedState is the node's SharedState, with k as root and l as lookahead root. The type explanations are worth keeping. The tags only point at labels that no reader can look up.

I am rewriting comments only. The casts, the null check on bounds and the isLookahead branching all stay as they are. Behaviour does not change, so a test would at most confirm that the code still compiles. Where a tag sits inside a JUDGEMENT comment I keep the JUDGEMENT word and drop just the parenthesised part. Some references read as prose, like "h16's FadeHolder" or "DECISIONS h2" in ComposeLambda3. Deleting those leaves a broken sentence, so I reword them, for example to "the FadeHolder" and "per DECISIONS". The same cleanup applies across the related files, and I should search the whole project for remaining "(hNN)" tags so none are left behind.